The message classes type their status field with an enum named ResultCode, although its default constant is E_UNKNOWN_RETURN_CODE and the rest of the project speaks of return codes. The enum type should be ReturnCode in Record and in the other messages that share it, including the parse path, the field, getStatus() and the default. Record also lacks a builder that sets fields with presence, merges another Record's present fields, and builds a partial message, and it lacks a wire parser. Both are needed to construct and read Records the same way as the other messages.

Today Record reads tag 32, which is field 4 as a varint, by turning the raw number into a ResultCode through forNumber. A null result keeps the number as unknown field 4 and leaves bit 0x8 clear, so hasStatus() is false while the value is still written back out. The field, getStatus() and the default set in initialization all use ResultCode, with E_UNKNOWN_RETURN_CODE as the default. The enum's name no longer matches what it holds. EventMessage, Report and StatusEvent use the same type, so I am renaming the reference to ReturnCode everywhere at once, not leaving a mix. I will also reword the comment in the parse path so it names the new type. The remaining references elsewhere in the project still need a check.

Record also has no builder or parser of its own, yet newBuilderForType(parent) is called from b(parent). I am adding a nested builder that follows the message's own layout: a bitField plus timestamp, name, description and status. Their defaults are 0L, the two empty strings and E_UNKNOWN_RETURN_CODE, the same as initialization. Its mergeFrom copies a field only when the matching bit (0x1, 0x2, 0x4 or 0x8) is set on the other Record, and it sets that bit on itself. It then hands the other message's d() to a(...), which probably merges unknown fields. Copying every field without checking presence would look simpler, but it would turn absent fields into explicit defaults and make hasStatus() lie. buildPartial copies the four values and the bitField itself, so presence passes through unchanged. A small parser class will implement fx by calling the existing stream constructor of Record.

The edge cases I care about are these. If a status number was unknown, the source Record has bit 0x8 clear, so mergeFrom leaves the builder's status alone. The raw number travels only through the unknown-field merge. A Record built from an empty builder should report false from every has-method and still return the defaults. The same builder-and-parser shape goes into EventMessage, Report and StatusEvent, each with its own bit names and widths.

Tests should check several things. A Record with only some fields set, merged into a fresh builder and built, keeps the same has-bits and values. Merging over a builder that already has a status, from a Record without one, keeps the builder's status. Parsing bytes that carry an unknown field-4 number through the parser gives hasStatus() false and getStatus() E_UNKNOWN_RETURN_CODE, and writes the number back out unchanged.